Robolectric tests that point the app at a local Magpie server can fail because the shared database handle from an earlier test stays open on that test's file. Each test should start against fresh state so the tests stay independent and don't fail depending on run order.

pointAppAt in AppStart already resets test-to-test leftovers before aiming the app at the local server. It nulls MgPreference.LoginInfo because MainActivity keeps an earlier test's preferences in that static, and then rewrites the "IP" shared preferences with the new port. The database is not reset. DBHelper probably holds a shared, static handle. Robolectric gives each test a fresh application and data directory, so that handle can still point at a file that belonged to a previous test. Reads and writes then go to the wrong place.

The simplest fix follows the existing pattern: close the handle at the same point where the other statics are reset. I construct a DBHelper on the current application and call closeDB, so the next access reopens against this test's database. I still need to confirm that closeDB acts on the shared handle and tolerates one that is already closed, since the first test will have nothing open. A test should run two server-backed tests in sequence and check that the second one sees only its own database contents.